The simulation exam result screen adds the exam's power to the user's total every time it initializes. When the activity is recreated (for example after rotation or after process restore), the same exam's power gets credited again, inflating the user's power. The power should be credited only once, on the screen's first creation.

In SimulationExamResultActivity, the init path ends by calling setDataSource and then unconditionally adding powerNum to AppDroid's user info power. The comment on that line confirms that it runs on every init call. Whenever the activity is recreated from saved state, init runs again and the same exam result credits its power a second time. The totals drift upward with every configuration change.

The cheapest reliable signal I have is whether onCreate received a non-null savedInstanceState. I capture that into a boolean field before calling super.onCreate. I do it there because the init logic probably runs from within the base class's lifecycle, which may be triggered by super.onCreate or setContentView, so the flag has to be set first. I then guard the power update with it. A more durable alternative would be to persist a "credited" marker per exam. That seems heavier than needed for this single screen. The guard does not cover the activity being launched again with a fresh intent for the same exam; that remains a separate concern. A test should create the activity, recreate it with a saved state, and assert that power increased by exactly powerNum once.